In the Flickr photo viewer, big-picture preloading goes wrong after the activity is paused and resumed. Photo selection stops triggering loads of neighbouring full-size images. Stale download slots from the old timer stay around. Wrapping around the ends of the gallery also fails to cancel downloads for images that have just been freed. Moving through photos can leave an orphaned preload download in flight for an index we no longer care about. The viewer should resume cleanly, preload the right neighbours, and cancel downloads for images that are out of range, so memory and bandwidth are not wasted.

In onPause the code clears the gallery's item-selected listener and cancels both slideshowTimer and bigPictureDownloadTimer. onResume creates fresh timers but never reinstalls the listener. After any pause, selecting a photo therefore stops driving preloading. The bigPictureDownloadTask array also still holds tasks scheduled on the cancelled timer. Those can never run, yet the shifting logic treats them as live. So on resume I look up the photoGallery, clear both task slots, and set a new OnPhotoSelectedListener. I guard with a null check there, and add the same check in onPause, because findViewById could probably return null if the layout isn't set up yet. I clear the slots instead of trying to reschedule them on the new timer, because a timer task that has been cancelled or scheduled once probably can't be rescheduled.

The freeing code computes neighbour indices modulo numberOfPhotos when calling freeBigImage. The check that cancels the matching download, however, compares task.index against the raw sum, currentIndex + numberOfPhotos - 1 or currentIndex + 2. The raw sum is out of range whenever it wraps, so on the wrapping side the cancel never matches. I apply the same modulo in those comparisons.

In the branch that shifts slot 0 into slot 1 after cancelling slot 1, a task in slot 0 whose index isn't nextIndex is carried forward without being cancelled. It keeps downloading an image nobody will show. I cancel it and drop it there, so only a task for nextIndex is shifted into slot 1.

Tests should cover three things. After a pause/resume cycle, selecting a photo must schedule neighbour downloads. At index 0 and at the last index, stepping must cancel the download for the wrapped neighbour. A mismatched slot-0 task must be cancelled instead of shifted.